In the network list, rows sometimes show a top border or a bottom border they shouldn't have after scrolling. Only the first row should have the top border, and only the last row should have the bottom border in place of the divider. The list looks broken otherwise.

In onBindViewHolder of NetworkAdapter, the top border is made VISIBLE when position is 0. For the last item, the bottom divider is hidden and the bottom border shown. Neither branch has an else, so nothing ever resets those views. RecyclerView reuses holders. A holder that once showed the first or last item keeps its border when it is rebound to a middle position. That is how borders end up on random rows.

The fix is to set visibility explicitly for every binding. I add else branches that set mTopBorder to GONE, and for non-last rows set mBottomDivider back to VISIBLE and mBottomBorder to GONE. I could instead reset all three views at the top of the bind before the conditions. The paired if/else keeps each view's state next to its condition and mirrors the existing structure. The single-item case, where both the top and bottom borders should show, still works, because the two conditions are independent. A test should bind one holder at position 0, then at a middle position, then at the last position. Each time it should check that the border and divider visibility match that position.